Across the app, some long Java statements are wrapped across two or three lines, while most surrounding code keeps each statement on one line. Examples are the audio renderer construction in the radio playback service, builder chains in the notification service and player screen, and a menu action call in the home screen. The mixed style makes the files uneven to read and gives noisy diffs whenever someone reformats. Each of these statements should sit on a single line. Behaviour must not change at all.

In the playback service, the MediaCodecAudioTrackRenderer is built in two places: once in the preparation path, which is guarded by a null check on RadiophonyService.exoPlayer, and once in the restart path, which relies on onCreate having created the player. Both calls pass the same eight arguments: extractorSource, MediaCodecSelector.DEFAULT, null, true, null, null, AudioCapabilities.getCapabilities(appContext) and AudioManager.STREAM_MUSIC. Both break after the selector argument. The preceding ExtractorSampleSource line is already a single long line, so the wrapping is inconsistent within the same block.

I'll join each renderer call onto one line. I won't extract a helper for the repeated construction, even though the duplication suggests one. That would change structure, and the goal here is purely layout. I'll leave the null-check asymmetry and its comment as they are. The argument order and values have to stay exactly the same. Moving the null, true, null, null run is the one place a careless edit could swap a positional parameter.

The same joining applies elsewhere: the setShowAsAction call in the home activity, the notification builder chain, the metadata manager chain and the analytics event chain in the player activity. In OkHttpDataSource I'll also move "from" onto the javadoc line that holds the InvalidContentTypeException link. No test can observe this work. The check is that the project still compiles and that playback, the notification and analytics behave as they did.